In the SSN results view, the toolbar only appears for parts that SSNMgr says it does not support, and supported parts never get it. Clicking a toolbar action while the selected tab is not a results provider should be ignored instead of failing.

Right now the constructor builds m_toolBar and only adds it to the frame when SSNMgr.getGlobal().supportsPart(m_fpTab.getDeviceInfo()) returns false. That is backwards: the comment even says it is shown only for unsupported parts. Users of a supported device get no toolbar. The fix is to drop the negation and correct the comment to say "supported". I'm leaving the orientation quirk alone, where the last setOrientation call makes it vertical even at NORTH. That is a separate issue.

In actionPerformed, an assert is the only thing guarding the cast of m_tabbedPane.getSelectedTab() to ISSNResultsProvider. With assertions disabled, a non-provider tab or a null tab would throw ClassCastException, or pass null along. An early return covers both cases, because instanceof is false for null. A test should check two things: the toolbar is present only for a supported part, and a toolbar command with a non-provider tab selected does nothing and throws nothing.